The benefit bridge tests cover a mission link that opens a rich-media ad, but nothing checks what a parent sees when the mission is a quiz that is already finished. In that case the page should show the quiz view with the parent's victory streak. It should also offer the alarm notice bottom sheet with its title, and the sheet's next button should close it. Without a test, a break in this path (no streak, no sheet, or a sheet that won't close) would go unnoticed.

The test class for the benefit bridge already opens the mission through a helper, openTheMission(), and looks up the BaseAdContainer by ViewIds.benefit_container. The existing case stubs the BENEFIT endpoint, then asserts the container's adView is a PopupRichMediaView and that the request carried adsid=5. I want a sibling case for a mission_question ad with display_type "card", state "80" and an empty detail object. I probably read that state as a finished quiz, and that still needs a check against how PopupQuestionView interprets it. The case asserts the container's adView is a PopupQuestionView and that the RecyclerView ViewIds.rv_victory has at least one child, meaning the streak is rendered.

The sheet appears asynchronously, so asserting right after opening would be flaky. TestServer.idleUntil lets me wait until ShadowDialog.getLatestDialog() is an AlarmNoticeBottomSheet. That is tighter than a plain idle, and it also proves the dialog's type. After that I check that dialogTexts() contains the string for StringResourceIds.benefit_alarm_bottom_sheet_title, resolved through the sheet's own context. This pins the visible title without hard-coding text.

Last, I click ViewIds.btn_next on the sheet and assert it is no longer showing. This covers the dismiss path a parent actually uses. The only new imports are RecyclerView, PopupQuestionView, AlarmNoticeBottomSheet, assertFalse and ShadowDialog. No production code changes. One edge case: if another dialog opened after the sheet, getLatestDialog would hide it. Waiting on the sheet's type guards against that at the moment of the check.